When offers are stored locally, their category, clearing-house, condition and item details are lost. After the offer is read back from the database, only fields like the offer image survive. The cached offer should keep those nested details, and items may be absent.

Today the Offers entity persists scalar fields and one nested object, offerImage, as an ORMLite foreign field with foreignAutoCreate and foreignAutoRefresh. The hierarchy, clearing house, condition and items nodes are not mapped, so a round trip through the local database drops them. I am following the offerImage pattern: each node gets its own foreign field with auto-create and auto-refresh, so ORMLite writes each one to its own table and reloads it with the offer. I could flatten them into columns or serialize them into a string. Separate tables match how the image is handled, and DODBManager can save them next to the offer.

The Hierarchy, ClearingHouse, OfferCondition and OfferItems classes each still need an id and table annotations, and DODBManager needs DAOs and tables for them. That part still needs a look. Unlike offerImage, these fields start as null. offerItems in particular may really be absent, so saving and refreshing must work when a field is null. A test should save an offer with all four nodes, read it back and compare the values, then repeat the round trip with offerItems null.